Every level screen hard-codes the interstitial ad thresholds: the ad is preloaded at attempt 8 and shown at attempt 10. Changing the ad frequency means editing each level by hand. The thresholds should be set in one place so tuning them is a single edit and all levels stay consistent.

Right now this level screen checks `world.getAttemps() == 8 && !world.isAdLoaded()` to call `loadInterstitialAd` and set the loaded flag. It checks `getAttemps() == 10` to show the ad, reset the attempt count and clear the flag. The same two literals appear in the other level screens, such as Level10, Level14 and Level30, and some of them carry comments restating the numbers. That duplication is the actual problem. I will replace the literals with two shared values in the existing `helpers` package, one for the load threshold and one for the show threshold. These go in a central constants holder instead of fields on `GameWorld`, because they are static configuration, not per-world state.

Behaviour stays the same as long as the shared values remain 8 and 10. The load value has to stay below the show value, otherwise the show branch would run without a preload first. The level comments that still say 8 and 10 will go stale once someone tunes the values, so they need a look. Every level screen needs the import and the same swap. A test should confirm that the ad loads once at the load threshold and is shown at the show threshold, and that attempts and the loaded flag reset after it is shown.